The labs feature state providers are not wired into dependency injection. The data module's list of remote labs providers asks for two plain LabsFeatureStateProvider arguments that the container cannot tell apart, and the gateway provider builds its fetcher against an older fetcher API. I want the app graph to supply the gateway and Firebase providers, gateway first, with gateway states still fetched from the network, saved locally and cached for 365 days.

Today GatewayLabsFeatureStateProvider is an internal class with a plain constructor, and it creates its fetcher with DataFetcher(this, Duration.ofDays(365)), imported from the inbox package. That depends on the provider itself supplying the fetch and save hooks to an older fetcher shape. The customer repository is moving to the shared DataFetcher in com.pelrenex.data, an abstract class whose subclasses override fetchFromNetwork, so I'll use the same pattern here. I'll make an anonymous subclass keyed by Unit. Its fetchFromNetwork calls labsFeatureStateSyncProvider.fetchFeatures(), and its saveResultToDb passes the result to storeFeaturesToDisk, which I expect already exists on this class. I need to check that it returns Unit so the override type-checks. I keep the cacheDuration of 365 days so cached states do not go stale between explicit fetches. This only type-checks because the sync provider now returns Map<LabsFeature, FeatureState> instead of Boolean values.

For injection, the class gets an @Inject constructor. I'm also dropping internal, probably because Dagger's generated code needs to reach it. That lets the Hilt module ask for the concrete GatewayLabsFeatureStateProvider and FirebaseRemoteConfigFeatureStateProvider types instead of two ambiguous interface parameters. The sync and Room storage providers also need injectable constructors. A test should check three things: a fetch calls the sync provider and stores the result, a second read within the duration comes from the cache, and the provided list has the gateway provider first.